When a sprite uses a vertical anchor, the off-screen culling check ignores it, so sprites near the top or bottom edge can vanish while still partly visible. Vertical anchors should shift the cull test just as horizontal anchors already do.

In Bounds.isCulled, the horizontal test adds zeroX, the horizontal anchor offset, to position[0]. The vertical block reads the 0x10 and 0x40 anchor bits but writes the half-height into zeroX, after zeroX has already been used. The position[1] comparison never includes any offset. So a vertically anchored sprite is culled as if it had no anchor. I'll give the vertical axis its own zeroY: 0x10 subtracts half the height and 0x40 adds it. It goes into both sides of the position[1] comparison, matching the X axis. Reusing zeroX would mix the two axes, so a separate variable is cleaner.

The test should build a GLBlitObject through set(40, 40, anchor, null) against an 800×480 screen, with the same third argument of 10 in every call. With 0x40, a sprite slightly above the top edge must stay visible. With 0x10, one just below the bottom must stay visible, and one far enough past the bottom must still be culled.